Searching articles by keyword in the single-selection screen breaks when the keyword contains Chinese characters, spaces or symbols like & or #. The request goes out malformed and results are wrong or missing. When a request fails, the user also gets no feedback at all. Keyword search should work for any input, and failures should tell the user something went wrong.

In sendArticleList the request URL is built by string concatenation. When name is not null it is appended raw as "&keywords="+name before being passed to ApiClient.Get. A keyword with non-ASCII text, spaces, & or = therefore corrupts the query string. An ampersand starts a new parameter, and Chinese characters may be sent in an encoding the server doesn't expect. The fix is to percent-encode only the value with URLEncoder.encode(name, "UTF-8"). I encode just the value, not the whole URL, because encoding the whole thing would also mangle the separators and the base address. I use UTF-8 explicitly rather than the deprecated one-argument overload, which depends on the platform default. The checked UnsupportedEncodingException lands in code that is probably already inside a try, and that still needs confirming. URLEncoder turns spaces into +, which servers normally decode as a space in query strings.

Separately, there is an empty catch (Exception e) block in the earlier method that swallows failures silently. I want it to show a short Toast saying the network is having problems. That call must run on the UI thread, and I still need to check which thread that method runs on. A test should pin down that keywords containing Chinese, spaces and & arrive intact on the server side.